Sorting the note list can go wrong when several notes share the same modify time: the order is inconsistent, and the sort can probably fail outright with a "Comparison method violates its general contract" error. Notes with equal modify times should sort in a stable, consistent order by newest local ID first. Folders should keep their current ordering and still come before notes.

In sortItems, when two notes have the same modify time, the comparator uses the server ID from getID if both are positive, otherwise it falls back to getLocalID. It never returns 0: a note compared with itself, or two notes with equal IDs, gives 1 both ways. Mixing the two ID schemes also breaks transitivity. Say A and B both have server IDs and A wins, while C has no server ID yet and is compared by local ID with each of them. The local-ID order can then contradict the server-ID order. Java's sort is allowed to detect this and throw, and it also makes the order unpredictable.

For notes I'll compare only the local IDs, which every note probably has, higher first, and return 0 when they are equal. That gives a total, consistent order. Keeping the server-ID branch and only adding a 0 case would not fix the mixed-ID transitivity problem. The folder branch stays untouched. I'll update the doc comment so it says notes tie-break on local ID and folders keep the server-then-local rule. A test should sort notes with equal times and a mix of positive and non-positive server IDs, and check two things: the result is in descending local-ID order, and comparing an item with itself returns 0.